Three Robolectric tests each find the on-screen ViewPager page their own way, and they disagree. MenuDownloadTest's shownRows doesn't skip the pager's title strip and silently returns no rows if no page matches. One shared, strict lookup is wanted, so every test reads the page actually shown.

Right now shownRows in MenuDownloadTest walks every pager child whose left edge equals getScrollX and collects rows from any R.id.listItems it finds. It never checks isDecor, so it relies on the title strip having no list, and the null guard on the list makes a missing page look like an empty menu rather than a failure. MainActivity3Test's shownDishes and BandejoesFragmentTest's page helper both filter out decor views, but each keeps its own copy of that loop, and shownDishes returns different strings than shownRows.

I'll move the stricter loop into a single static currentPage in MainActivity3Test. It returns the first non-decor child at the scroll offset and throws an AssertionError when there is none. shownRows then reads the list straight from that page without the null guard. shownDishes goes away, and its two assertions switch to shownRows, so they expect "Acompanhamento: Arroz" and "Prato principal: …" labels. BandejoesFragmentTest.page becomes a call to currentPage, which means its error message no longer names the position.